The two tests for interval reminders each spell out the same long walk to the interval-minutes dialog: they open settings, pick reminder type, start the reminder type screen, choose interval, tap the minutes field, and idle between each step. If any of that navigation changes, both tests must be edited in the same way, and they can drift apart. The tests should reach the dialog through one shared path, so that each test reads as only what it checks, with no change in what is checked.

Today `theTypedIntervalIsStoredAndAnOutOfRangeOneIsRefused` and `doneOnTheKeyboardStoresTheTypedInterval` both start with the same sequence. They call `SettingsScreens.start()`, click the reminder type preference on the reopened settings screen, and build a `ReminderTypeActivity` from the next started intent. Then they click the interval option and then the interval minutes view, calling `idle()` after each step, and fetch the latest dialog from `ShadowDialog`. The first test casts that dialog to `AlertDialog`. The second reaches straight into the dialog for the `R.id.value` EditText. This is duplicated setup and nothing more.

I'm pulling that sequence into a private static helper in the test class. It does the navigation and returns the `AlertDialog`. Each test then starts from the dialog: the first keeps its `dialog` local and looks up `minutes` from it, and the second takes `minutes` from the helper's result in one expression. I could also move this into a JUnit `@Before` with a field. But a helper that returns the dialog keeps each test's data local, and it avoids tying a future test in this class that doesn't want the dialog to that setup. A Javadoc line on the helper states which dialog it opens.

The behaviour must not change. The steps, their order and every `idle()` call stay exactly as they were, and the second test now gets an `AlertDialog` cast where before it used the plain `Dialog`. That cast matches what the first test already assumed, so it should hold. No production code or other files are involved. Success here means both tests still pass unchanged in their assertions: out-of-range refusal, storing the typed value, and Done on the keyboard storing 45 as OK would.